When an ad in the web view links to something that no installed app can open, such as an unknown URL scheme, the link should be swallowed quietly. It should not be reported as an ad click or break anything. That way, dead links don't inflate click counts or disturb the user.

Today the web view's client probably hands every non-page URL off as an outgoing intent and notifies the AdClickListener through onAdClicked whenever a link is taken over. I still need to check what happens when no activity resolves the intent. My guess is that either the click is counted before the launch is attempted, or the launch fails with an error. Either way, a link like "nosuchapp://open" ends up counted as a click for an ad that went nowhere.

The fix is to resolve the intent first. If nothing can handle it, shouldOverrideUrlLoading still returns true, so the WebView does not try to load the scheme itself. It also must not notify the listener. I prefer this to catching the launch failure afterwards, because the click should only be counted once a handler is known to exist.

The test turns on checkActivities(true) on the shadow application, so unresolved intents behave as they would on a device. It then asserts that the override returns true and that the click count stays at zero.